Several Robolectric test classes (ExamTest, PaperTest, BooksTest, ReportTest) copy the same three lines in setUp to reset the database helper, pick subject 1 and open a writable database. The copies can drift apart. Every test class should get a fresh subject database the same way, from one place.

Today ExamTest's setUp starts the StubServer, then clears DbHelper.instance, calls App.instance.setSchoolId(1) and opens DbHelper.getInstance().getWritableDatabase(). PaperTest, BooksTest and ReportTest repeat the three database steps exactly. The reset matters because the helper is a process-wide singleton while each Robolectric test gets its own App, so a helper left over from an earlier test could point at the wrong instance. If one copy ever changes, the classes silently get different databases.

I'm putting the three steps in a static method on the existing TestSupport class, which already holds waitFor. Each setUp then calls it, and the DbHelper import can go from the test classes. A JUnit base class would also work, but these tests differ (BooksTest doesn't start the StubServer, ReportTest seeds rows afterwards), so a plain helper call fits better. The order has to stay the same: clear the singleton and set the school id before getInstance. The existing tests exercise this path already and should pass unchanged.